The map search results carousel in MapSearchFragment sets up its snapping behaviour through an unclear class name, androidx.recyclerview.widget.p_2, and an unclear method, a. That is unreadable and fragile. The snap setup should use the public RecyclerView library API instead. Snapping should still work the same, with each result card settling into place after a fling.

Right now the fragment builds the results RecyclerView, adds the scroll listener and sets the adapter. Then it creates an object of type androidx.recyclerview.widget.p_2 and calls a(recyclerView) on it. Those names are unclear and mean nothing to anyone reading the code. From how it is used, the object is probably a snap helper being attached to the list. The public androidx API already provides this: LinearSnapHelper, attached with attachToRecyclerView. I'll import LinearSnapHelper and use those calls so the intent is clear and the code depends only on supported classes.

I'm choosing LinearSnapHelper over PagerSnapHelper because I assume p_2 behaved as a linear snap helper. That is an inference, so I should compare how a fling behaves against the current build. If this is the only use of p_2, that class can probably be removed, but I still need to search the project to confirm. A test should check that the RecyclerView has an onFlingListener set after the view is created, and that scrolling stops with an item centred.